A player who is not in any soul clash should keep their own invisibility and invulnerability. Today the soul clash handling appears to clear these flags on an ordinary tick, which undoes them for players the clash never touched.

The existing test checks that when a clash ends, the player is back in survival, is no longer invisible, and has no "savevSoulClashOriginalGameMode" entry in persistent data. So the manager sets and restores invisibility for clash participants. Probably its per-tick cleanup resets invisibility and invulnerability for every player without checking whether that player was ever in a clash. Any invisibility or invulnerability from elsewhere is then wiped. The fix should restore these flags only for players the manager itself changed, likely keyed on the saved original-game-mode marker or a similar record.

The test should give a player with no clash both flags on the server with m_6842_ and m_20331_, run one tick, and assert that m_20145_ and m_20147_ are still true. It should then clear both flags so the shared game state stays clean for later tests. The existing clash-end test must still pass, so real participants are still restored.